The table cell element is hard to read and maintain. Its constructor, layout, bounds, copy and scripting methods use meaningless parameter and local names such as i, j, k, l and flag, and it looks up style properties by bare numeric codes like 65583 or 0x1003D. A reader has to reverse-engineer what each argument means and which CSS property each number is. I want the class to say what it means, with descriptive names and readable property references, in line with the cleanup in the neighbouring layout, row and text classes. Behaviour must not change at all.

Today TableCellElement works, but it is hard to follow. The constructor takes (i, j, parent), and the third argument is really the cell's LayoutStyle, not a parent. layoutCell takes (i, j, k, flag): the width offered to the cell, its x and y, and the grow flag that goes on to layoutLines. setCellBounds takes (i, j, k, l), which are the cell's x, y, width and height. copy(flag) means a deep copy. lookupProperty(i, flag) is a property code and an inherited flag. Locals such as linebox_layout, lineboxlayoutresult and scripthost only repeat their type names.

The numeric property codes are the worse part. getLeftLength and getRightLength read 65583 and 65584. lookupProperty forces zero margins for 0x1002A through 0x1002D. setCellBounds reads vertical alignment through 0x1003D. Nothing at those call sites says which property is meant. ElementLayout, TableRow and TextNode are being cleaned up the same way, and ElementLayout now reads padding, text-align, display and line-height through LayoutStyle constants. So I'll move this class onto the same constants, PADDING_LEFT, PADDING_RIGHT, the four MARGIN_* codes and VERTICAL_ALIGN, and not define local names or leave the literals with comments. One shared set of names keeps the classes consistent, and a wrong value would show up in one place.

The risk is putting the wrong name on a number, so I'm checking each mapping. 65583 is padding-left and 65584 is padding-right, the same codes ElementLayout reads for paddingLeftLength and paddingRightLength. In hex, 0x1002A through 0x1002D are 65578 through 65581. ElementLayout reads 65581 as marginTop and 65579 as marginLeft, so 0x1002D is MARGIN_TOP and 0x1002B is MARGIN_LEFT, which leaves 0x1002A as bottom and 0x1002C as right. The margin test in lookupProperty only checks membership in the set of four, so their order in the condition doesn't matter, but all four must still be there. 0x1003D must be VERTICAL_ALIGN, because that value is cast to String and compared with "top" and "middle".

Every other part of the logic stays as it is. copy still builds a cell with default spans and copies children only when deep is true. put still truncates the number toward zero and calls invalidate. get still returns null when there is no script host, and keeps the getClass call on the host. setCellBounds still treats any vertical-align other than top or middle as bottom, so the full dy is kept, and it still translates by the change in position plus the alignment offset before recording the new position and size. I'm renaming parameters and locals only. The colSpan, rowSpan and cellIndex fields keep their names because TableRow and scripting use them, and the property names "colSpan", "rowSpan" and "cellIndex" seen from scripts must not change.

Beyond LayoutStyle providing those constants with exactly these values, the other classes need no change for this one. Other getStyleProperty callers may still use literals, and those probably deserve a look later. Any place that calls the constructor or layoutCell by position doesn't care about parameter names.

A test should pin down that behaviour stayed the same. A cell offered 100 pixels with a horizontal extent of 12 lays out its content in 88. lookupProperty returns a zero length for all four margin codes and delegates everything else, padding included. setCellBounds with top, middle, bottom and an unknown vertical-align gives dy of 0, half of it, and the full value twice. Setting colSpan to 2.9 through put gives 2. A deep copy has spans of 1 and the copied children, and a shallow copy has no children.